The methods that give a tool's display name and its operation description are named getSourceName and getSourceNames. The names are close to identical and say nothing about what the methods return, so the failure email's subject and body are easy to swap. Rename them across the tools and their callers to clearly distinct, descriptive names, with no change in behaviour.

In this email listener, a failed PageRangeActivity or WebToPdfActty_pdf fills the email subject from getSourceName() and the body from getSourceNames(). The first returns a short label such as "Split PDF". The second returns a longer text, such as the split page or the watermark text. The two names differ by one letter and neither describes its content. MergePdfActty_pdf already uses getToolName, so the naming is also inconsistent. I am renaming the pair to getToolName and getToolDescription. I am not adding new methods beside the old ones, because the abstract declarations in PageRangeActivity force every subclass to implement whatever names exist, and keeping both pairs would prolong the confusion.

The rename has to reach the abstract class, every subclass, WebToPdfActty_pdf (a PermissionActivity, so it is not covered by the abstract class), and ProgressTask's failure path. Several subclasses return null, and their behaviour must stay unchanged. I should still search the whole project for leftover calls to the old names. A test should check that the email subject is "Operation failed : " plus the tool name and that the body is the tool's description.